The report screens no longer build against the current unit and chart helpers, and the monthly report's graph row should use the bar-graph layout. Update the month report adapter so it compiles and its graph row and weight-unit labels still render correctly.

The adapter calls `UnitUtil.getWeightUnitText()` twice. Both calls are in the branch that builds the bar data set, where they uppercase the unit for the chart label in case 2 and the else case. `UnitUtil` now exposes the unit as a property, so I read `UnitUtil.weightUnitText` instead. The text and the `toUpperCase()` call stay the same, so the labels should not change. The same property read is needed in the sibling adapters and fragments that build volume titles. In the same pass, the chart setups that assign `xAxisRenderer` or `isTouchEnabled` as properties need to call the setter methods instead.

View type 0 inflates the month graph row. It should now use the bar-graph layout, much as the weekly report header does. `MonthReportGraphView` still binds to that view, so I still need to check that the layout keeps the same view IDs, such as `titleTV` and `combinedChart`. A quick check should confirm that the month and time reports inflate without errors. It should also confirm that the volume legend ends with the uppercased weight unit.